The field in newMainActivity that holds the on-screen repetition counter is named mtextview. That name says nothing about what the view is for. Anyone reading the play, stop or repeat logic has to trace it back to R.id.CountTv to learn that it shows "Count :n". I want the field to have a name that says it is the count display, so the playback code reads plainly. Nothing visible should change: the same view keeps the same texts at the same moments.

At the moment mtextview is declared next to text3Sec, text5Sec, text1Sec and text10Sec. In initView it is bound to R.id.CountTv and set to "Count :". The play handler sets it to "Count :1" before calling repeatMantra(repeatTimes). The stop path sets it to "Count :0" before stopping and releasing play_paush_audio. In the completion callback, n is incremented and, while n<=times, the text is set to "Count :"+n before mp.start(). The only problem is the name: it is generic, and the field sits beside other TextViews with meaningful names.

I'll rename it to countText, which matches the view's id and its role. I'm not extracting a helper that formats "Count :" + value. That would touch every call site's behaviour and go beyond a naming fix. I'm also keeping the exact strings, including the missing space after the colon, so nothing on screen changes. The field is private, so every use is inside this class. The declaration, initView, the play and stop handlers and the completion listener are the five places to update, and the compiler will catch any I miss. The layout id CountTv stays as it is.

There's no new logic to test. A quick check should still confirm that the label reads "Count :" on launch, "Count :1" on play and "Count :0" on stop, and that it increments up to the chosen repeat count. That proves the rename didn't bind the wrong view.